When the stored ver-check.do master data is empty or missing, the add/edit contact screen silently skips part of its setup. The title-based mode handling never runs and the default-address toggle apparently never takes effect, so a user without that cached data cannot properly add a first address or edit an existing one. The screen should behave the same whether or not the master data is present. Only the region lists should depend on it.

Right now AddNewContactActivity wraps everything after the selection setup in one check on getOfflineData(). The old comment says it outright: all setup below, including the toggle listener, happens only when the stored ver-check.do data is non-empty. So with empty data, contact_info and the city, district and province lists stay null, which is fine because locationSuccess then fills nothing. But the "title" extra is also never read. That means edit mode never pre-fills the name, phone and address or hides is_defaulte_addr, and the toggle's flag is never wired up. The real dependency on the master data is only in the region lists. I will keep just those reads under the StringUtils.notEmpty guard and move the intent handling out of it. The toggle listener should probably move out too. I will not make the whole screen refuse to open or fall back to a network fetch. The form itself needs nothing from that data.

For the test, I go to the contact list in CartTest and make the first add happen without master data. I save the current value with readStorageData, put an empty string into CacheManager2 for the key, and delete the cached JSON file from getJsonCacheDir. I assert that the delete succeeded, so the test cannot pass while the file is still there. Then I run the usual saveAddress flow. Afterwards I write the data back to both storage and the cache, so the later steps, which add more contacts and edit them, still run with normal data. The test should pin down that saving a first address works with the cache emptied.